The payment result handlers and observers name their single callback argument with opaque names like obj, p and o, and in the TrueMoney handler the string is called str. That makes it hard to read which argument each branch expects. The parameter names and local names should be readable and consistent across these callbacks, with no change in behaviour.

Today TrueMoneyResultHandler.invoke takes obj. Id 0 casts it to a nullable String, forces it non-null and navigates to ActionPaymentTrueMoneyToFullSheet with it. Id 1 casts it to PaymentSuccess. Id 2 casts it to Unit and reports an error payment result. Any other id shows the in-progress dialog. The logic is fine, but obj and str say nothing. The neighbouring callbacks (PaymentVerificationLambda, PaymentChannelSelectionHandler, FunctionObserver2) use p or o for the same role, so a reader has to recheck the naming in each file. I am renaming the parameter to value in all of them, and the id 0 local to authUrl, because it holds the URL passed to the full-sheet action.

This is a rename only. The casts, the non-null assertion that throws on a null string before navigation, the shared request key and the "paidResult" bundle key all stay as they are. I am keeping the existing when structure rather than reshaping it, since restructuring would risk altering behaviour in a change meant only to improve readability. Named-argument call sites of invoke or onChanged would break, so those probably need a quick check. Existing tests should pass unchanged. They should still confirm that id 0 navigates with the given URL and that ids 1 and 2 set the expected results.